In the Bluetooth manager class, the payload parameters of both ZFBluetoothDataTrans overloads are named timeData, and the data-transfer thread's constructor takes timerData. These methods send arbitrary command bytes, not time or timer values. The names mislead anyone reading the code or calling these methods. The comment about nSendDataLength also refers to the misleading name. I want the payload parameters renamed to say what they hold, with behaviour left exactly as it is. This is part of a wider cleanup of misleading names across the project.

Today the asynchronous ZFBluetoothDataTrans(byte[] timeData, int nTimeOut, ZFBluetoothManageCallBack) hands timeData straight to a new ZFBluetoothDataTransThread. That thread's constructor stores it as m_ThreadSendData and records its length in m_ThreadSendDataLength. The blocking overload copies the first nSendDataLength bytes of timeData into m_ThreadTempSendData before sending. In every case the array is the outgoing command payload. Nothing about it relates to time, so the names are just wrong. They probably survive from the code being copied from a routine that did send time data.

The fix is a pure rename. I'll use sendData in all three places: the two public overloads and the thread constructor. The thread's field is already called m_ThreadSendData and the blocking overload's local copy is m_ThreadTempSendData, so sendData matches the vocabulary the class already uses. I'm not renaming the fields or restructuring the methods. The point is readability, not behaviour. Java parameter names are not part of the method signature, so the interface and its callers are unaffected. The @Override method still matches ZFBluetoothManageInterface. That interface may declare its own parameter name, which is worth checking and aligning, but it cannot break compilation.

The comment on the blocking overload says nSendDataLength must not exceed the array's length or arraycopy throws. I'm updating it to mention sendData so it stays accurate. That precondition stays as it is; I'm not adding a bounds check in a rename. The timeout handling is also left alone: no timer is created when nTimeOut is zero or less. So is the step that cancels and replaces an existing transfer thread.

No test should see any difference. The existing behaviour to pin down is that the async path delivers the full array to the thread, with m_ThreadSendDataLength equal to sendData.length. The blocking path should send exactly nSendDataLength bytes and return TALTETRA_OPERAT_SUC, or the disconnect or repeat-packet codes, as before. A clean compile across the project is the main check that nothing referenced the old names.